The detail screen's broadcast receiver crashes when a like/unlike or follow/unfollow broadcast arrives before any video is loaded into the fragment. Every one of those handlers dereferences the current video without checking it. Separately, when Wi-Fi reconnects, playback resumes whenever any detail fragment is on top of the stack, even if it is a different instance from the one this receiver belongs to. A background detail screen can then start playing alongside the visible one. Broadcasts should be ignored when there is nothing to update, and only the visible detail screen should resume playback.

Right now DetailBroadcastReceiver handles like, unlike, follow and unfollow broadcasts. In the like handlers it reads detailFragment.currentVideo.videoId and passes it to CommonUtils.containsString. In the follow handlers it compares the changed id from attention_person_changed_id against detailFragment.currentVideo.getUserId(). None of these paths check whether currentVideo is null. The Wi-Fi branch, by contrast, already checks currentVideo for null before calling playVideo, which suggests a null video is a state the fragment can really be in. Probably that happens before data loads or after something clears it. A broadcast arriving in that window throws a NullPointerException inside onReceive.

The fix is to put a null check at the front of each of those four conditions, so the short-circuit skips the counter and isLike/isFollow updates. I prefer this to an early return at the top of onReceive. The follow branch has a comment saying onUserFollowChanged runs for any id, so that call should still run even when no video is loaded. Only the block tied to the current video should be skipped. The like branches also return early on an empty array, and that stays as it is.

The Wi-Fi resume check currently uses instanceof DetailFragment against the top of FragmentStackManager. If several detail fragments are stacked, each has its own receiver, and every one of them passes that test and plays. Comparing the top fragment by identity with this receiver's detailFragment means only the visible instance resumes. Others probably fall through to the existing else branch that hides the traffic layout, though I still need to look at what that branch does for a non-top fragment.

Tests should cover four cases. Like, unlike, follow and unfollow broadcasts with a null currentVideo must not throw. The follow-changed callback must still fire with a null currentVideo. With two detail fragments stacked, a Wi-Fi connect must call playVideo only on the top one. Existing behaviour, where a matching video id changes ln by one and flips isLike, must stay unchanged.